After a ZooKeeper session is lost and the client re-registers, the ephemeral registration node comes back with empty data instead of the application's address. Consumers reading that node then see no address. Re-registration should restore the node with the same address data as the first registration.

Right now `reRegisterAddress` recreates the ephemeral node at `registorSpu` with an empty byte array, and its Javadoc even says so, contrasting it with the first registration, which stores `appAddress`. After a reconnect the node exists, but its payload is blank. Anything that reads the data to learn where the app lives probably breaks silently, even though the node's presence looks healthy. The fix is to write `appAddress` encoded as UTF-8, the same payload the initial registration uses. I keep the ACL and `CreateMode.EPHEMERAL` unchanged and update the Javadoc to say both paths behave alike.

I could call the first-registration routine instead, but that may redo setup, so I keep the change local to the create call. I still need to check that `appAddress` is set and non-null by the time a reconnect fires, since calling `getBytes` on null would throw inside the try block. A test should expire the session, let re-registration run, and assert that the node's data equals `appAddress`.